When the area range comes from a tile's area item, the range seekbar shows the wrong unit label. It shows the unit held in the view's areaUnitInfo field, not the tile's own unit. The label should match the unit the tile's range values are in, so users are not misled about the range.

In this branch the code takes the area item's unit with getAreaUnitInfo(areaUtils), stores it in tileAreaUnit, and calls setAreaRangeEnum(tileAreaUnit). It then passes currentSelectedAreaRange to customRangerSeekbar.setAreaRangeValues. The short title it passes alongside, though, comes from areaUnitInfo, which is a different field. So the range follows the tile's unit while the label follows whatever unit areaUnitInfo holds. When the two units differ, the seekbar shows values in one unit with the name of another. The fix is to take the short title from tileAreaUnit, which is already non-null inside this guard, and keep the same language lookup. I could instead assign tileAreaUnit into areaUnitInfo, but that would change state that other code probably reads, so I leave it alone.

A test should give the tile an area unit that differs from areaUnitInfo. It should then check that the seekbar's label is the tile unit's short title in the configured language. It should also cover the case where getAreaUnitInfo returns null, to confirm the range values are not set in that case.